The search dialog's item-selected callbacks label their parameters backwards: the argument called code actually carries the item's label (the name shown), and the one called name carries its value (the code). Implementers of the listener are misled by this. The names should match what is passed, with no change to behaviour.

When an item is clicked, the click handler assigns `o.getLabel()` to a local called `code` and `o.getValue()` to `name`. It then calls `onBrandSelected`, `onModelSelected` or `onVersionSelected` with (code, name), depending on whether `getType()` is "marca", "modelo" or anything else. The interface declares those methods as (String code, String name), so the mix-up is consistent end to end. A comment even admits it. The data is right; only the naming is wrong. I'll rename the locals so `name` holds the label and `code` holds the value. The interface parameters become (name, code), and the calls pass (name, code). The label stays first and the value second.

I won't swap the argument order. That would silently change what every implementer receives. Java binds by position, so implementers keep working, but their parameter names probably need a look to match. A test should pin that each callback gets the label first and the value second. It should also check that an unrecognised type still routes to `onVersionSelected`.